Saving a profile fails with an exception when no profiles are cached yet, because the empty map from the cache cannot be modified. Even when profiles are cached, the cached map is mutated directly. Profile updates should work from an empty cache and never change the cached map in place.

Right now updateProfileInCache takes the map returned by getProfilesMap, puts the profile under its lower-cased code, and writes that same map back to the cache node under PROFILES. The javadoc itself notes that when nothing is stored yet, getProfilesMap hands back an immutable empty map, so the put throws. When a map does exist, it is the live cached instance, and it is changed in place before the putProperty call. Anyone else holding that reference sees a half-done update.

I'll build a fresh HashMap from whatever getProfilesMap returns, put the profile into the copy, and store the copy. This fixes both cases at once without touching getProfilesMap. I'd rather not make that method return a mutable map, because other callers probably rely on its current behaviour. I still need to check that HashMap is imported. Tests should cover two things. First, updating from an empty cache stores the profile and does not throw. Second, after an update, a map reference obtained earlier is unchanged while a new read contains the profile.